The app's data binding mapper names its base class and dependency-listing method with short names (`c`, `a`) that the data binding library probably does not provide. It should use the library's real mapper API so the app builds and bindings from its dependent modules resolve.

Right now `DataBinderMapperImpl` extends `androidx.databinding.c` and overrides `a()`. That method returns a `List<c>` holding the base-adapters mapper and the `com.chad.library` mapper. It is unclear what `c` and `a` refer to. The data binding runtime most likely looks up dependency mappers through `DataBinderMapper.collectDependencies()`. A method called `a()` would then not override anything, so `@Override` breaks the build, or the runtime never sees the two module mappers. I considered adding a local class named `c` to satisfy the reference. That would only hide the mismatch, so I'll extend `DataBinderMapper` directly and rename the override to `collectDependencies()`.

The body stays the same apart from types. It still builds an `ArrayList<DataBinderMapper>` with capacity 2 and adds the same two mappers in the same order. The static `SparseIntArray(0)` block stays too. Other binding-related classes in the project may use the same short names, and they still need a look. A test should check that the project compiles, that `collectDependencies()` returns exactly those two mapper instances in order, and ideally that a layout from the `com.chad` library inflates through `DataBindingUtil`.